The reader's scroll handle currently comes from the `scrollbar` package and is exposed on `ReaderView` under the field name `scrollBar`, even though it is a draggable handle and not a plain scrollbar. The handle should come from a `handle` package, and the field should be named after what it is. Scroll position syncing after page moves must keep working as before.

Today `ReaderView` imports `ScrollHandle` from `scrollbar` and keeps a public `scrollBar` field. In the page-settle path it skips the work when the field is null. Otherwise, when animating with a non-empty adapter, it reads the current position and sets the scroll to the displayed index plus the page's scroll-range aspect ratio, divided by the count. The interface in the new `handle` package has `getCurrentPos`, `setScroll(float)` and `setupLayout(PDFReaderView)`, so switching the import is enough for these calls. I rename the field to `scrollHandle` and keep the null check and the `animate && count > 0` guard as they are. I also add an import of the app's `R` class. It is probably needed elsewhere in this file.

Because the field is public, every place that assigns or reads `scrollBar` outside this class has to move to `scrollHandle`. I still need to look for those callers, probably in the activity that attaches the handle. Implementations of the old `scrollbar.ScrollHandle` also need to implement the new interface. A test should check that after an animated page change the handle receives (index + aspectRatio) / count, and that nothing fails when no handle is attached.